The presenters and several fragments use names that say the wrong thing. In the login handlers the parsed "data" object is called `_jsonObject`. In `cancel()` the header map is called `requestData`, and in `VipPresenter` that same name means the JSON body while the header map is `_requestData`. The `failed(...)` parameters in the fragments have names like `safeMessage` or `failed`. The panorama setup in `PanoFragment` stores latitude in `lon` and longitude in `lat`. Each name should match what it holds, so the code reads correctly and is easier to maintain. App behaviour must not change.

Both login callbacks in this presenter, the normal one and the WeChat one, read the "data" object from the reply into a local named `_jsonObject`. From it they take `vipStart`, `vipEnd`, `isVip`, `freeTime`, `isNewUser`, `token` and `name`. They store the token through `TokenUtils.setToken`, zero the free time and new-user flag when `VipConstant.checkCancelTime()` is false, and then call `VipConstant.setVip` and `setName`. `cancel()` takes `Constant.getHeader()`, adds the token, names the result `requestData`, and posts it with an empty body. The name `_jsonObject` tells the reader nothing. `requestData` is worse, because it suggests a body when the map is really headers.

The mismatch spreads across files. In `VipPresenter`, `requestData` is the `OpenVipRequest` sent as the JSON body, and the header map is `_requestData`. So the same word means headers in one presenter and body in the other. I am renaming the header maps to `header` everywhere and the inner reply object to `data`. After that a reader can tell which argument to `HttpUtil.post` goes where without tracing the code. In the fragments, the `failed(...)` parameters become `errorMsg` or `msg`, which describe what they hold. `safeMessage` claimed something about the text that nothing guarantees, and `failed` repeated the method's own name. `PanoFragment` is the most misleading case: `lon` holds the latitude and `lat` holds the longitude. The call works only because they are passed swapped again. I am making each local hold what its name says and passing `lon, lat`. The first argument stays the longitude, so the panorama request does not change.

The duplicated parsing in the two login branches suggests pulling it into one helper. I am not doing that here. A helper would change the structure of code whose ordering matters: the token is stored before the later fields are read, and the two branches end differently, one with `view.success(null)` and the other with the `TokenUtils.hasToken()` check. Changing only the names makes this a change that can be reviewed as having no behaviour impact. Merging the branches can come later as its own decision.

The main risk with renames is a name clash. Inside each callback I need to confirm that no other local or lambda parameter is already called `data`, and that nothing in `cancel()` or the `VipPresenter` methods is already called `header`. Java rejects a lambda parameter that reuses an enclosing local's name, so a clash should fail the build rather than change behaviour quietly. The Chinese messages (`登录异常`, `微信登录失败,`, `注销失败`) and the guard in `StreetViewFragment` that decrements `page` stay exactly as they are. Other files also change and still need the same check.

Tests should confirm that nothing changed. A full login reply should still store the token, name and VIP values. A reply missing one of the keys should still go through the catch to `failed`. `cancel()` should still send the token in the headers with an empty body. For the panorama, a test should check that `setPanorama` still gets the longitude of `Constant.qjLatLng` first and its latitude second.